The list row providers extend a base class named `yzj.multitype.c` and override methods called `a` and `b`. No reader can tell from those names which override binds and which creates a holder. We want the base and its hooks to carry descriptive names so the providers can be read and maintained.

OrgProvider extends `yzj.multitype.c`. It overrides `a` to cast the object to OrganStructItem and bind it, and overrides `b` to build the holder through createOrgHolder. Going by their bodies, `a` is the bind step and `b` is the create step, but a reader has to look at the bodies to learn that. I want the base to be `yzj.multitype.ItemViewProvider` and the hooks to be `onBindViewHolder` and `onCreateViewHolder`, matching the RecyclerView vocabulary. Adding descriptively named wrapper methods on top of the short names would leave two names for the same hook, so I would rather rename outright.

The renamed overrides must keep the same signatures and bodies. Every subclass has to change at the same moment, or `@Override` fails to compile. That covers the Java providers like LoadMoreProvider and DividerProvider, the generic binders like TitleBinder and DeptBinder, and the Kotlin OrganPersonSelectProvider, along with their imports. The base class and anything that calls these hooks through it probably need the same rename and still need a look. A compile of all subclasses is the main check. A binding test could confirm that an OrganStructItem still reaches bindItem.